Column layouts in this dispatcher get their measure policy from a helper called ColumnPolicies. The other composable files in the project call it too, and one of them even uses a different method name, columnPolicy. Every place that builds a column measure policy should use the standard Compose foundation layout entry point, so that column measuring behaves the same everywhere and no longer depends on a project-local wrapper. The error, done and header column branches in this file need this. Their arrangement, alignment and flag arguments must stay as they are.

Right now each column branch in ComposeLambdaDispatcher builds its MeasurePolicy through ColumnPolicies.columnMeasurePolicy. This happens in three places: the progress.isError branch, the progress.isDone branch, and the padded full-width column that uses BiasAlignment.columnStart. Each call passes an arrangement, a horizontal alignment, the Composer and an int flag (0, 0 and 48). The result then goes into the usual sequence: composite key hash, current composition locals, and then Checker.materialize on the modifier.

I don't want the column policy to depend on a local wrapper. The Compose library already has ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout, and it takes the same four arguments. So the smallest fix is to import ColumnKt and call it directly. The arguments stay identical, which keeps the replaceable group keys and the rest of the layout emission exactly as they are. I'm not changing the caching or remember logic around the policy, because the library function handles that internally.

The same swap is needed in the other composable files: ProviderSettingsLambda, LyricsComposables, DecibelControlContent, CacheStorageContent and ComposableContentLambda. CacheStorageContent needs slightly more care, since it calls ColumnPolicies.columnPolicy rather than columnMeasurePolicy. I'll point it at ColumnKt.columnMeasurePolicy too. Once every caller is moved, ColumnPolicies is probably unused, but I still need to search for any remaining references before deciding whether it can go. One more thing to check: the Composer type passed in here should match what ColumnKt expects. The calls already cast to Composer, so it probably does.

A test should confirm that each of the three branches renders its children stacked vertically with the given arrangement and alignment. It should also confirm that the flag value in each call site, 0, 0 and 48, stays the same after the swap.